Two things are stuck today. Scrolling Explore's category grid to its end never brings in the next page, so browsing stops at the first page. In a project's preview, a page's pay.tip call is never answered, so that tip waits forever and later tips are blocked too. The grid should keep appending pages, and each previewed tip should be answered promptly as not tipped.

This class switches on a case index to run the body of a keyed effect. Case 10 (Explore's grid, watching a derived near-end flag) and case 17 (the preview's SDK session, watching its UI state) both fall into the default branch, which only returns Unit. So the near-end flag can turn true without loading anything, and a pending tip in the preview is never resolved. For the grid, I act only when the flag reads true and call a new append method on CategoryFilterViewModel. That method launches loadItems with different arguments from the initial load's (true, 1), probably so it appends instead of resetting the list. Re-running the first load would not page forward.

The preview has no tip sheet and nothing to tip, so the right reply is an immediate not-tipped outcome: false, amount 0.0, "credits", null. That reply also frees the slot for the page's next tip. I guard on a non-null session and a non-null pending tip, so an idle state does nothing. A test should send two pay.tip calls in a row through the page's bridge and check that each reply carries its own id and tipped false.